The expense store and the code around it call collection, text-stream and charset helpers from packages with unclear short names, such as z1, a, o0 and U1. It is hard to tell what each call does, and those helpers are a separate copy of behaviour that the standard Kotlin library already provides. The store should use the standard library's versions instead: empty lists and sets, collection size estimates, reading a reader to text, closing a reader, and charsets. Loading, dirty and deleted tracking, and merging must behave exactly as before, so readers can trust what they see.

Today ExpenseStore builds its empty values from z1.EmptyList.INSTANCE and z1.EmptySet.INSTANCE. It sizes ArrayLists and LinkedHashMaps with z1.CollectionSizes.collectionSizeOrDefault and z1.MapsKt.mapCapacity. It reads the expense file through a.StreamsKt.readText and closes the reader with o0.CloseableKt.closeFinally, and it takes Charsets from U1. The names of these helpers say nothing about them. The only way to know what collectionSizeOrDefault returns for a non-collection, or whether closeFinally rethrows, is to open a package whose name means nothing. Each of them matches a function in kotlin.collections, kotlin.io or kotlin.text, so the plan is to call those directly.

I swap by meaning, not by name. The empty-list singleton becomes CollectionsKt.emptyList(), in the expenses StateFlow's initial value and in loadExpenses' default result. The empty set becomes SetsKt.emptySet(), in getDirtyExpenses, modifyStringSet and both places in mergeRemoteExpenses. readText and closeFinally move to TextStreamsKt and kotlin.io.CloseableKt, and Charsets moves to kotlin.text. The standard collectionSizeOrDefault takes the fallback size as an explicit argument, while the old helper took only the iterable. I pass 10, which I believe the old helper used. This matters most in mergeRemoteExpenses. There, kept and dirty feed mapCapacity, and the result is floored at 16 on both maps. If the fallback changed, the starting capacity would change too, though not the contents. IntRange, IntProgressionIterator, RangeHelpers, FilesKt and the StateFlow classes keep their current imports. Moving those as well would widen the change for no gain here.

I could also drop the helpers altogether and write new ArrayList<>() or new LinkedHashMap<>(16) by hand. That would change the pre-sizing the code does now, and it would break from the Kotlin-library style the rest of the file uses. Using the stdlib functions keeps each call site doing the same thing and makes it clear at once.

A few edge cases need care. prefs.getStringSet receives the empty set as its default, and the code then falls back to it again when the result is null. So the empty value must never be changed in place. The stdlib empty set is read-only, which fits, because modifyStringSet copies into a LinkedHashSet before it edits anything. In loadExpenses, the closeFinally(reader, readError) path must still rethrow the original read error. It must also still return the empty list when the file is missing or any entry fails to parse. The parse loop sizes its list from the IntRange, which is a Collection only if the range type says so. Either way the 10 fallback covers it.

The same clean-up reaches the callers. SelectionHandler and ExpenseListAction size their id lists with collectionSizeOrDefault(..., 10), and SelectionHandler resets the list to emptyList(). EditSetAction and ExpenseListAction add ids with CollectionsKt.addAll, and EditSetAction's class comment must name the new call. FilterRowContent and SettingsScreen build their fixed choices with listOf. ExportActionHandler sorts with sortedWith. EntryComponents searches and parses amounts through StringsKt, passing ignoreCase false exactly where the code is case-sensitive today. Any other file that still imports the old packages needs a look before they can go away.

Tests should check a few things. loadExpenses returns an empty list for a missing file and for a file with one bad entry, and it parses a good file newest first. getDirtyExpenses and mergeRemoteExpenses behave the same when "dirty" or "deleted" was never written. Deleted ids are left out of a merge, and dirty local copies win over remote ones. modifyStringSet updates are not lost, and clearing the list leaves dirty empty and records every old id as deleted.